The Robolectric screen walkthrough test, which prints each screen's texts and writes target/start.png, is unreliable past the consent dialog. Dismissing the dialog does not always behave like a real user tap, and screen size is left to defaults. The walkthrough should move past consent the way a real tap would, on a fixed phone-sized screen, so the printed texts and screenshot stay stable.

Right now the test launches the activity and grabs the latest AlertDialog through ShadowAlertDialog. It prints the dialog's texts, then calls performClick directly on the tv_ok view before idling the main looper for three seconds. performClick runs the click listener synchronously. It skips any pending layout or posted work, and it bypasses the touch path a real user goes through. If the dialog hasn't finished laying out, or the app reacts to touch events rather than plain clicks, the flow probably never advances. The screen size also isn't pinned, so layout and the rendered PNG depend on Robolectric's default qualifiers.

I'll idle the main looper first so the dialog settles. Then I'll dismiss consent through AppRun.tap instead of performClick. AppRun already serves as the helper for this walkthrough, so reusing its tap keeps interaction consistent across screens. I still need to check that tap takes a View and handles a view that isn't laid out. I'll also add @Config(qualifiers = "w360dp-h720dp") to the class so rendering happens at a fixed size. The test should confirm that tapping OK actually leads to the next screen.